ChangeRepaymentModelImpl no longer matches the repayment content mapper it depends on. The mapper's local content, such as the change-repayment screen, pay-minimum, pay-more-than-minimum, what-is-minimum, unavailable, and success/failure result content, is now read as Kotlin properties instead of getter functions. The model should read those properties so the module compiles again. Its public local-content getters and their behaviour should stay the same.

Each override in ChangeRepaymentModelImpl, such as getChangeRepaymentLocalContent and getResultFailureLocalContent, forwards to a get-prefixed function on changeRepaymentMapper. Those calls are probably stale. In several places, getter-style functions are being turned into properties. The content provider interface now exposes vals like changeRepaymentScreenContent and payMinimumScreenContent, with non-null types. The manage model reads localManageData and coroutinesDispatcherProvider.IO. So the mapper most likely exposes changeRepaymentScreenContent, repaymentUnavailableLocalContent, payMinimumScreenContent, payMoreThanMinimumLocalContent, whatIsMinimumRepaymentLocalContent, resultSuccessLocalContent and resultFailureLocalContent as properties. I still need to confirm those exact names on the mapper.

I swap each call for the matching property read and keep the model's own method names and return types. MinimumRepaymentViewModel calls model.getWhatIsMinimumRequiredLocalContent() as a function, so the model's interface stays function-based. Turning the model's methods into properties as well would be a larger change and would break that caller. The types the model returns are unchanged, so callers see no difference. One thing to check is whether the mapper properties are computed on each read or cached. That could affect whether repeated calls get equal but fresh instances. A test should mock or fake the mapper properties and assert that each model getter returns exactly the mapper's value, including the separate success and failure result content.